The feed detail screen misbehaves in three ways. Opened with neither an smid nor a FeedBean, it pops but keeps setting itself up. When nothing more is left to load, the loading indicator can stay on screen. Leaving the screen can leave a feed request still running. Each case should end cleanly.

When both smid and feedBean are missing, the guard calls pop() but does not return. Execution goes on to set pageCount from position and does the rest of the setup with no data, on a fragment that is already being popped. A plain return after pop() is enough, since nothing below it is useful without a source.

In the response branch where load-more gets disabled (setLoadMoreEnabled(false), which is oddly called twice), loadingView is never hidden, so the spinner can linger. I'll call loadingView.hideLoading() there. Whether the other branch already hides it still needs a look.

onDestroyView unregisters EventBus and FeedDeleteManager, but it leaves feedRequest alive. Its callback can then touch views that are gone. I'll cancel feedRequest before super.onDestroyView(), with a null check because the request may never have been started, for example after the early return.

Tests should check three things. Missing arguments lead to a pop with no further setup. A response that disables load-more also hides the spinner. Destroying the view mid-request produces no callback.